In LiveScanTest, the QR-code test and the EAN-13 barcode-mode test each spell out the same sequence in full. Each starts the scanner, scans a value, checks that the result screen shows it, waits for it to reach history and expects exactly one history row. The only things that differ are the mode, the text and the format. Any change to what a successful live scan must prove has to be made twice, and the copies can drift apart. I want the shared expectation stated once so both tests stay in step, without changing what they check.

Today `qrCodeShownToCameraOpensResult` and `ean13InBarcodeModeOpensResult` repeat seven identical statements. Each one gets a `HistoryCache` via `history()` and calls `TestScanner.startScanner` with a boolean mode. It scans with `TestScanner.scan`, reads `contents_text_view` from the returned `DecoderResultFragment` and asserts the text. It then waits until `history.contains` the value and asserts that `loadAll(false)` has size 1. The QR test passes `true`, "hello scanner" and `QR_CODE`. The EAN test passes `false`, "5901234123457" and `EAN_13`.

I'll move that body into a private static helper, `assertScanOpensResultAndSavesOneRow(qrMode, text, format)`, placed near the other private members such as `history()`. Each test then becomes a single call. A JUnit parameterized runner is the other option the duplication suggests. It would force the whole class into that runner, and the other tests in this class, such as the zoom test, don't share these parameters. A helper keeps every test named and separate in reports. Making it static works because `history()` is itself static, and `TestScanner`'s methods are called as static methods. The lambda passed to `waitFor` captures `text` and `history`. Both are effectively final, so it compiles.

The main risk is changing what the tests check. The assertions must stay in the same order. The text sent into `scan` must be the same string compared against the view and looked up in history, which is now true by construction. The one-row count must remain so a duplicate save is still caught. No test code outside this file needs to change. The helper's name says what is asserted, so future scan-format tests can reuse it.